The DfManagedConnection class works, but its source is hard to read and easy to break. Methods end in stray, oddly indented return statements. The constructor assigns fields twice or sets them to defaults they already have. A guard uses a non-short-circuit & where a logical && is meant. Every listener notification loop hides the actual callback in the for-update clause. I want this file cleaned up to ordinary idiomatic Java with exactly the same observable behaviour: the same events to the same listeners in the same order, and the same exceptions under the same conditions.

The class implements ManagedConnection, LocalTransaction and XAResource, along with an inner Connection handle and ManagedConnectionMetaDataImpl. Much of it is written unusually. Void methods such as commit, rollback, close and the send*Notification helpers end in an explicit return. Some are wrapped in an else branch, like the "else return" after the validity checks and the "else return" in end. The constructor calls super() on a class that only implements interfaces. It sets m_connection to null, although the field may simply be left at its default. It also assigns m_managedConnectionFactory to null right before assigning the real factory. None of this changes behaviour, but it hides what each method really does.

The notification helpers are the riskiest part. Each one declares a ConnectionEventListener outside the loop. The body of the for loop only fetches the next element, and the update clause calls connectionClosed, connectionErrorOccurred or one of the localTransaction* methods. This does deliver each event once per listener in iteration order, and with an empty m_knownListeners nothing is sent. It does so backwards, though, and a comment was needed just to explain it. I will rewrite each loop so the iterator is the only loop variable and the body fetches the listener and calls it directly. The order of delivery stays the same: it still comes from iterating m_knownListeners, a CopyOnWriteArrayList. Because that collection iterates over a snapshot, adding or removing a listener during delivery behaves as before.

In Connection.close the guard is "m_handleCertificate == m_validHandleCertificate & !m_isClosed". Both operands are plain field reads with no side effects, so switching to && cannot change the result. It only skips reading m_isClosed when the certificate is already stale. I will keep the rule the comment describes: a stale or already-closed handle closes silently, and listeners hear about each live handle at most once. I will drop the sentence that justified the single &.

I considered a larger restructuring, such as moving the five notification helpers into one generic dispatch method. I chose not to. It would add a new abstraction and an extra indirection to a cleanup that should be obviously behaviour-preserving. Five short explicit loops are easy to check against the callbacks they name. I will also fold "else" followed by "if" on the next line, in the XA path that checks m_currentXid against xid, into a single "else if". This keeps the XAER_PROTO throw under exactly the same conditions.

The edge cases are mostly about not disturbing control flow. In end, removing the else branch must leave the throw of XAException(XAException.XAER_PROTO) when m_currentXid does not equal xid. The checks that throw Error for a closed or invalidated handle must still run in the same order. Any finally blocks that reset m_isInTransaction must keep their position; only the trailing return after them goes. The constructor must still initialise m_knownListeners, m_logWriter, m_validHandleCertificate and the factory and request info from the arguments. The metadata constructor still sets its fields to null and zero.

Tests should fix the external contract. Register two or more listeners and check that each one receives CONNECTION_CLOSED exactly once per live handle close, in registration order, with the handle set on the event. A second close and a close on a handle made stale by cleanup should send nothing. Similar checks apply to the local transaction started, committed and rolled-back events and to error notification. The XA tests should confirm that end and the XA path that compares m_currentXid with xid still throw XAER_PROTO for a mismatched Xid.